Warn IDs collide once a warn has been removed. After /removewarn, the next /warn for that player can overwrite an existing warn and lose its reason. Removing an ID that no longer exists still lowers the warn count, and the admin gets no sign of the mistake. Each warn should keep its own ID, and the count should match the warns that are really stored.

In the warn command, the new ID is WCount + 1, and WCount is then set to that ID. /removewarn deletes WARNS.<id> and lowers WCount by one. Take this sequence: warn "spam", warn "two", remove 1, warn "three". WCount has dropped back to 1, so the new ID is 2, and "two" is overwritten. A second remove of ID 1 lowers WCount again, even though nothing is there to delete. I will keep WCount as a count of live warns. When choosing an ID, I start at WCount + 1 and step past any WARNS.<id> section that is still in use. After saving, WCount becomes the old count plus one, not the ID. In /removewarn I will return false when the section for the given ID does not exist, so the command's usage is shown and WCount stays the same.

The test should run that whole sequence and check the results. WARNS.1 should be gone. "two " and "three " should sit under IDs 2 and 3 (the reasons end with a trailing space). WCount should be 2. The failed second remove should produce the usage output. The existing checks for the missing-argument case and the offline "carl" case should still hold.